The sing-box VPN thread is cluttered with casts that look like they are there to quiet raw types: bypass package sets, selected apps, log lines and gateway variables. Some local names mislead. A local `config` holding the JSON text sits beside the `config` object used for routing settings, and a directory is called `service`. This makes the class hard to read and easy to get wrong. I want this code, and the helpers it uses, to be properly typed, free of needless casts and clearly named. Nothing the VPN does should change: routing, log reading, config writing and the SOCKS port fallback.

Right now the thread casts values it reads from other classes. `BypassAppList.bypassPackages` is cast to `Set<String>` in both routing branches. `config.selectedApps` is copied into a cast local before looping. The result of `AppLogger.readLastLines` is cast to `List<String>`, and `gateway.variables.get("@SOCKS_PORT")` is cast to `String`. The bypass set is already declared `Set<String>`, so that cast does nothing. The other casts only exist because the helpers hand back raw or loosely typed values. `readLastLines` returns a raw `List` built from a raw `ArrayList`.

The root cause is outside this class, so I fix it there rather than adding `@SuppressWarnings`. `readLastLines` should declare `List<String>` and build a typed list. `BypassAppList` keeps one field, `bypassPackages`, and the `packages` field goes away. That means the two places in `CharonVpnService` that read `BypassAppList.packages` have to switch to `bypassPackages`. While I am there, `ApiRequest.path` becomes a `String` so its own cast goes too, and `CharonVpnService` no longer needs to cast `request.failedGateways`. Once those types are right, the casts here can simply go. I still need to check that `config.selectedApps` and `gateway.variables` are declared with `String` elements, or the cast removals will not compile.

The naming is the other half. In `loadConfig` and `startSingBox`, a local `config` holds the JSON string. Elsewhere `config` is the object that answers `isBypassEnabled()` and holds `selectedApps`, probably a field, so the local hides it. I rename the local to `configJson`. The directory under `getFilesDir()` named "singbox" is the sing-box base path, so `baseDir` fits better than `service`. I make that rename in both `getLogs` and `startSingBox`. I also inline the `byte[] data` temporary and the `OverrideOptions` local, since each is used exactly once.

Behaviour has to stay the same, and the edge cases are easy to break by accident. A blank `resolvedConfig` must still become an empty string. That string is still written to `singbox/config.json`, overwriting the old file, and returned, so `Libbox.checkConfig` rejects it and `run()` reports a sing-box error. Only the length gets logged, never the content. In `run()`, a missing variable gives null. `Integer.parseInt` throws on that, and the port stays 1080. Dropping the cast does not change that path. In `getLogs`, a missing log file still gives `Collections.emptyList()` and so an empty builder. In bypass mode, apps on the bypass list and this app's own package are still skipped.

I am not changing the order in `startSingBox`. The command server still starts before the config is checked, so a bad config leaves it open until `stopSingBox` runs. The existing comment already describes this, and reordering it belongs in a separate, deliberate change, not a cleanup.

Tests should pin down what a reader of this code relies on. The classes should compile with no unchecked warnings from these call sites. `getLogs` should give one line per entry, each with a trailing newline, and an empty result when there is no log. `loadConfig` should write bytes equal to the UTF-8 form of `resolvedConfig` and return the same string. For a blank config it should write an empty file and return "". For routing, the allowed and disallowed package lists passed to the builder should match what they were before, in both modes.